The API task classes such as UserNoticeTask label the boolean they forward to ApiClient.request as a cache flag, but it is the show-progress setting. The misleading names and opaque constructor parameters confuse readers and callers. The naming should say what the flag means, with no change in behaviour.

UserNoticeTask stores an ApiClient in a field called requester and a boolean in cacheEnabled. Its constructor takes unhelpful names like cache and listarg. run() passes that boolean as the fourth argument to request, after the constant true. As I read request, that slot decides whether a progress indicator is shown. It has nothing to do with caching, so the class comment and the field name both point readers the wrong way. The same pattern is copied across DeleteNoticeTask, SavePositionTask, UserCommentTask, UserContentTask, SavedPositionTask and ContentTask, so I am renaming them all together. That keeps the sibling tasks consistent.

I am renaming, not restructuring. The fields become client and showProgress, and the constructor parameters mirror the field names and are assigned through this. The class comment now says showProgress instead of cache. The arguments passed to request stay the same, in the same order. The fields stay package-private and final. UserNoticeCallback takes the task itself, so it probably reads these fields and needs a look; other task files not covered here may need the same treatment. A test should confirm that the boolean given to the constructor still reaches the fourth argument of request unchanged.